The adapters and activities have piled up small bits of clutter: throwaway locals returned on the next line, redundant casts on view lookups, a magic transition number, and a no-op call. The ask is to tidy these so the code reads cleanly, with no change in behaviour.

In CategoryAdapter, onCreateViewHolder builds a CategoryViewHolder and stores it in a local vh only to return it. getCategoryId puts the id into a local before returning it. The view holder casts the results of findViewById to TextView and ImageView. None of this changes behaviour. The casts are probably not needed because findViewById is generic in the SDK this project targets, so its return type is inferred from the field being assigned. That is worth checking against the compile SDK before I drop them. The comment explaining that category rows reuse the author layout ids stays, since it still explains why tv_author and iv_author appear here.

AuthorAdapter and QuoteAdapter have the same patterns, so I give them the same treatment to keep the three consistent. The activities get matching cleanups. Inlining getLayoutInflater() lets the LayoutInflater import go. The constant 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The discarded viewPager.getCurrentItem() call is dropped. No test should need to change. A build plus a quick check that the lists still render is enough.